Playback breaks in two ways when Android rebuilds the main screen. Rotating the phone while a station plays stops the radio and throws away the app's state, where the station should keep playing and the mini player should still show the stop icon. And when the system has ended the app's process and later restores it, tapping play in the mini player does nothing: the station never reaches the playback service. Both situations are routine on real devices, so listeners see the radio die or refuse to start. The app should survive them.

Right now `onDestroy` in `MainActivity` always calls `killProcess` and `System.exit`. A rotation destroys the activity, so it takes the in-process `MediaPlayerService` and every static field with it. The fix is to skip the kill when `isChangingConfigurations()` is true, because a configuration change only recreates the activity. The second problem is in `onRestoreInstanceState`, which copies `isServiceBound` from the saved "ServiceState" boolean. After the process dies, the new instance believes it is bound. `startPlayback` then takes the broadcast path, and no service is listening.

I could keep restoring the flag and try to check whether the service is alive. But the new instance is not bound yet in any case. It binds again, and `onServiceConnected` is the place that knows when the service is really there. So I stop restoring the flag and let the connection set it. The ExtrasTest case that expected a restored state to send by broadcast with no started service pins exactly the old behaviour, so it goes.

For tests, `Host` needs to keep its `ActivityController` and to accept a saved `Bundle` in `launch`. With that, `PlaybackTest` can cover both cases. For rotation, I play a station, call `controller.recreate()`, and check that the mini player icon `iv_live_station_play` shows `ic_stop` and that `MediaPlayerService.isPlaying` is still set. I assume Robolectric's recreate reports a configuration change; that probably needs a quick check. For process death, I pause, save and stop, call `onDestroy` on the service, and then launch again with the saved bundle. Robolectric lists the bind among the started services, so I assert that one exists. Then I idle the looper, tap the mini play button, and wait until `isPlaying` turns true and the icon is `ic_stop`.